The activities that log around onCreate build their join points from types and methods with unclear names: a factory class under org.a.c.b, a join point type c_2, a cast to org.a.b.g, and single-letter overloads named a. Readers cannot tell what these calls do, and the code depends on classes that a normal AspectJ runtime probably does not provide. The tracking should use the standard AspectJ runtime API under its public names. It should behave exactly as it does now, with the same log lines and indentation, in this activity and in the other tracked activities.

Today init_ runs once from the static initializer. It creates an org.a.c.b.e from the file name and the class, then calls its a method twice. The inner call takes seven strings describing onCreate. The outer call takes "method-execution", that result and 40, and stores the return value in a static org.a.b.e. On each onCreate, a static a on the same class builds a c_2 from that static part, this, this and the bundle. The code then hands it to aroundOnCreate along with CreateTrackAspect.getInstance() and a cast of the same object to org.a.b.g. On that object aroundOnCreate reads getSignature().getDeclaringTypeName(), and it raises CreateTrackAspect.depth for the indent.

These call shapes match AspectJ's runtime reflection Factory one for one. The seven-string call is makeMethodSig. The kind, signature and line call is makeSJP. The static four-argument call is makeJP. So c_2 is JoinPoint, org.a.b.g is ProceedingJoinPoint, and org.a.b.e is JoinPoint.StaticPart. I'll refer to org.aspectj.runtime.reflect.Factory, JoinPoint, ProceedingJoinPoint and JoinPoint.StaticPart directly. I'll import JoinPoint and fully qualify the rest, in the same style the code already uses. I could instead add thin classes under the odd package names that forward to AspectJ. That keeps the unclear names and adds code to maintain, so I'd rather drop them. The literal arguments stay as they are, including the line number 40 and the signature strings.

The cast of the makeJP result to ProceedingJoinPoint worries me most. It only works if the object the runtime returns implements that interface. I expect it does, but it needs a check against the runtime version in the build. The signature method must also still report com.bm.ui.order.OrderActivity_ as the declaring type name, because the log depends on it. performOnCreate only carries the join point along, so only its parameter type changes.

The same rewrite applies to OrderDetailActivity_, TalkActivity_, RemarkSetupActivity_ and any other activity that uses the old names. Each keeps its own line number and class string. CreateTrackAspect and the build's dependency on the AspectJ runtime still need a look to confirm nothing else refers to the old package. A test should launch each tracked activity and check three things. The logged name must equal the activity's class name. The indent must grow by one level for a nested onCreate and return to the starting level afterwards. The previous view-change notifier must be restored after onCreate finishes.